The enchant test in MastersTest confirms that a submitted blessing request reaches the backend with the right text and master name, but not that the user can then see it in the app. Extend it to check that the request appears in the user's own blessing history.

The test currently submits an enchant request and then reads the recorded "enchant" entries, checking that enchants_data is "家人平安" and master_name is "慧明法师". That proves the write side only. It says nothing about whether the user's blessing history screen, MyJiachiActivity, lists the new request, so a broken list fetch or broken row binding would go unnoticed.

I'll build MyJiachiActivity with Robolectric, click the rdo2 tab, idle the main looper, and then poll with StandIn.waitFor until the ListView inside R.id.fragment exists and StandIn.rows reports exactly one row. The loading is probably asynchronous, which is why I poll instead of asserting once. I check the row's tv_content at adapter position 1, not 0, because I expect a header view to take position 0. That inference needs a look. Pinning both the count and the content text catches duplicate entries and wrong field binding.